In the free consultation list screen, loadData can run again while an earlier request is still in flight. This happens on refresh, on load-more, or when the network reconnects. Whichever response arrives last gets applied, so a slow, outdated reply can overwrite the list, the empty message or the refresh state. Only the most recent load's result should affect the screen.

Right now loadData shows the loading state, builds the params from mPage and fires a SimpleTextRequest. Both onResultFail and onResultSuccess apply their result without checking anything. onResultFail sets mtvNullMsg and runs CommonMethod.autoLoadMoreHandleJsonEncode. onResultSuccess finishes the refresh and parses ModelItems into the adapter. Because loadData is also triggered by @OnNetworkConnected, and probably by pull-to-refresh and load-more too, two requests can overlap. If the older one finishes second, it wins and leaves stale data, or a stale empty message, on screen. Cancelling the earlier request would be cleaner, but nothing in this code keeps a handle on it. So I'll add a counter field, mRequestId. Each call increments it and captures the value in a final local. Each callback returns early when its captured id no longer matches the field.

One edge case: a superseded response now does nothing at all, including refreshLayout.refreshFinish. That is fine, because the newer request will finish the refresh when its own callback runs. The counter is only touched on the main thread here, assuming the callbacks are delivered on the UI thread; that still needs checking. A test should issue two loads, resolve the second and then the first, and assert that only the second result ends up in the adapter and in mtvNullMsg.